In a voice room, tapping a chat sender opens his user card, but its Chat, Gift and @ buttons do nothing. Chat should open a private chat with him, Gift should open the gift panel aimed at him, and @ should show the input with "@name," filled in.

Today VoiceRoomFragment builds the UserCardDF with the room view model, the index and the room's user list, then shows it. No listener is ever attached, so the card's buttons have nothing to call. The base room fragment already has the parts needed. showPrivateUserPopup opens a private chat. The @ handling sits inline in the chat-line click, which hides the record button and puts the user into the AtEditText. The gift panel opens through showGiftPanel. So I set the fragment as the card's action listener. Chat and @ belong in BaseMainRoomFragment so other room types can reuse them, and the @ logic moves into onAtUser, which first shows the chat input. The chat-line path then calls onAtUser as well.

Gift is voice-specific. The panel has to target this user and not the current selection, so I pin him through RoomUserManager.setPinnedUser before calling showGiftPanel. It probably needs checking that the gift panel reads the pinned user.

The test should open Dave's card from a chat line and press each button. Chat should bring up a popup titled Dave. Gift should make tip_view show Dave. @ should leave "@Dave," in edit_input.